When a salesperson creating a sale opens the barcode scan window, they can type a code by hand instead of scanning it. Nothing checks that this works. The window could stop appearing, the code field could be hidden, or a typed code could never be searched, and no test would fail. I want a test that proves a typed code is really looked up, so the fallback for labels the camera can't read keeps working.

The sale-creation tests already have helpers for this. `login` sets the permission, `server.put`/`putReply` stub the retailer customer and the trial pricing reply, `launch` and `waitUntil` start the batch activity and wait for priced products like "Linen shirt", and `sent` lists outgoing requests. What's missing is a path through `btnAddScan`. No other code changes here, so I'm pinning behaviour the app probably already has rather than fixing it.

The scan window likely needs the camera permission before it opens. I grant `Manifest.permission.CAMERA` on the Robolectric application first, or the window may never show. I look up `etSkuBarCode` from the activity window's decor view, not the content view, because the scan UI probably sits outside the normal layout. Finding the view isn't enough, so I also assert `isShown()` and a non-empty global visible rect. That catches a field that exists but is collapsed or off screen.

To type the code I set the text to the digits followed by a newline. That's how a hardware scanner or keyboard submits, and the field probably listens for it. The test waits until a GET to `/barcode/search` appears. It then checks that the first request's query carries `code=6901234567`.